In the planned-output import action, the map of work centers for outsourced work-order entries has a name with a numeric suffix that says nothing about what it holds. Across the collect actions, these leftover numbered names make the code hard to follow. The wanted outcome is descriptive names and no change in behavior.

In the work-order path for outsourced orders, the code builds a map with CostObjectHelper.getManuEntryIdAndWorkCenterMap from outSourceManuBills. It names the result manuEntryIdAndWorkCenterMap1 and passes it to collectImportByPage along with accountOrgId, the reproduce cost centers, manuOrgs and appNum. The "1" suffix probably only avoids a clash with a similarly named map for the ordinary manufacturing bills. It hides the fact that this map is keyed from the outsourced bills. I'll rename it outSourceEntryIdAndWorkCenterMap. That matches the outSourceManuBills it comes from, and it is better than keeping a manu prefix that would still suggest in-house orders.

This is a pure local rename. The variable is used in exactly two places, the assignment and the collectImportByPage call, and both change together. The other files get the same cleanup: org1 becomes accountOrg, and repeatCollecMap2 becomes billNoCollectMap. A comment that mentions the old map name also has to be updated. No test should change its result. Existing import and collect tests should still pass as they are, and a clean compile confirms that no reference was left behind.